Converting a TDCommonTransitRepDoc to XML fails when one of its ware consignments has no sortIndex, or when a presented document has no document kind code (PrDocumentModeCode). Real declarations often have such gaps. The conversion should skip the consignment's index matching and the document without a kind code, and still produce valid XML from the rest of the declaration. It should not error out.

In TDRepDocXMLBuilder, goods items are matched to a consignment by comparing the item's wareConsignmentIndex, as a string, with wareConsignmentContext.getBigInteger("sortIndex").toString(). The code only checks that the ware side is non-null. A consignment without sortIndex therefore calls toString on null. The presented-document mapping likewise calls u.getString("PrDocumentModeCode.code").startsWith("04") with no null check, so a document without a kind code fails as well. I want a missing sortIndex to mean the item simply does not match that consignment. I want a missing kind code to return null, the same as any other document that is not emitted, since the existing comment says those return null. I could default sortIndex to some value, but that would invent a match that is not there. I'm also adding a null guard where the per-declaration loop adds the output of b.buildXML() to the buffer, so a null result is skipped rather than calling getBytes on null. The caller side probably already handles a null document from the mapping, but it still needs a look.

For the test I'm adding rep doc 105 to the fixture. It has a declarant, two consignments (174 without sortIndex, 175 with sortIndex 1), and one ware indexed to consignment 1. That ware carries two documents: 192 has only a number, NO-CODE, and 193 has kind 136 and number CMR-6. The test should check a 200 response, two TDGoodsShipmentDetails elements, exactly one TDPresentedDocDetails, and DocId CMR-6.